The trip screens react to cancellation by checking the raw status numbers 6 and 7 from the trip status response, with no indication of what those codes mean. Readers have to guess or rely on stray comments. The checks should name the cancellation statuses explicitly so they can be read and kept consistent across the app.

Right now, in FutureTripPickupActivity, the status handler reads response.optInt("status") and switches on the literals 6 and 7. Both cases show the same dialog via showRideCancelledDialog with trip_cancelled_message. DispatcherTripPickupActivity, DispatcherDropOffActivity and FutureDropOffActivity have the same switch. A comment in one of them simply says "Status 6 or 7 means the trip was cancelled." The numbers carry meaning that only lives in people's heads, and if a code changes, four places have to be found by hand.

I'll use named constants in the shared Utils class, STATUS_DRIVER_CANCELED for 6 and STATUS_RIDE_CANCELED for 7, and import Utils in each activity. They have to be compile-time static final ints, or Java won't accept them as case labels. Behaviour must not change. A missing status still makes optInt return 0, which matches neither case, and both cases still show the identical dialog. I'm keeping the two cases separate rather than merging them, so the driver/rider distinction stays visible. A test should confirm that 6 and 7 still trigger the dialog and that other values don't.